Every ad type in the SDK (full-screen video, reward video, splash, interstitial) identifies ad platforms and request types with bare numbers like 1, 2, 5 and 7, and strings like "5". The same codes are repeated across classes with nothing tying them together, so one mistyped code silently sends a load to the wrong network or request path. The full-screen video class also force-unwraps response fields it has already null-checked. I want these codes defined once, readable at each use, and behaving exactly as they do today, including the stored preference values.

In the full-screen video class, three `when` blocks switch on a platform code: the one that replays the cached platform from preferences, the one in the refresh callback that saves the id under a per-platform key, and `loadAD`. Each uses the literals 1, 2, 5 and 7 for the CSJ, GDT, MTG and OW loaders. The request builder sets `sv` to "5", fixes `adType` at "5", and maps "1" through "7" to paths from "ad/api/opening" to "ad/api/incentive_video". Reward video, splash and interstitial repeat the same pattern with their own subsets, adding 4, 6 and 8. Nothing links the 5 that means MTG in one branch to the 5 that means full-screen in another, which makes the code hard to read and easy to break.

I'll refer to the shared `Constants` object in `comm` from every one of these sites: `C_PLATFORM`, `G_PLATFORM`, `M_PLATFORM` and `OW_PLATFORM` here, plus `B_PLATFORM`, `Y_PLATFORM` and `IMB_PLATFORM` elsewhere. For the request side I'll use `SV`, `TYPE_FULL_SCREEN_V` and `TYPE_SPLASH` through `TYPE_REWARD`. The alternative is private constants per class, which would keep the change local. But the codes come from the server and the SplashAd, RewardVideoAd and InterstitialAd classes share them. Per-class copies would just move the duplication around. I'm leaving the 0 branch as a literal, because 0 means "no cache" rather than a platform.

Everything depends on the values staying exact. The integers are written to preferences as `fullScreen_video_last_platform_…` and read back on the next launch, and they are compared against what the server returns. So `C_PLATFORM` must be 1, `G_PLATFORM` 2, `B_PLATFORM` 4, `M_PLATFORM` 5, `Y_PLATFORM` 6, `OW_PLATFORM` 7 and `IMB_PLATFORM` 8. On the string side, `SV` must be "5", and `TYPE_SPLASH` through `TYPE_REWARD` must be "1" through "7", in the order the path mapping uses. The full-screen type has to resolve to "ad/api/full_screen". I need to check these values in `Constants` rather than assume them. If two constants ever shared a value, `when` would silently take the first branch, and no compiler error would catch it.

While I'm in `fetchPlatform`'s success handler, I'll drop the `!!` on `mode.data` and `unit_id`. The enclosing condition already checks `mode.data != null`, and the `if` checks `unit_id != null`. If `FullScreenMode.data` is a plain `val` in this module, smart casts should apply. I still need to confirm that in the bean class, because a `var` or a custom getter would bring the compile error back. The joined id stays "ad_id,unit_id" when `unit_id` is present and `ad_id` otherwise.

Some behaviour must stay the same. A stored platform value outside the known ones still goes to the `else` branch, which reports an error to the caller. An unknown platform in the save path still only logs and saves no id. The comment about values outside 0, 1, 2, 5 and 7 stays accurate as long as the constant values match.

A test should fix each constant to its numeric or string value, so a later edit can't drift from what the server and stored preferences expect. For the full-screen class, it should check that each platform code sends `loadAD` to the matching loader, and that an unknown code reaches `onError` with `FCV_UNKNOWN_PLATFORM`. It should also check that the request carries `sv` "5" and `ad_type` "5" and goes to "ad/api/full_screen". Finally, it should cover the id built with and without `unit_id`.